The quiz settings model uses names that mislead readers. `mcqs` sounds like a list but is really the question count, `time` does not say what unit it holds, and `quizTitle` actually holds a quiz type. Rename these fields to say what they hold, so the quiz code reads clearly.

In `QuizSettings`, the int field `mcqs` holds the number of questions for the quiz. `QuizSettingsViewModel` also has a `mcqs` LiveData that holds the questions themselves. So inside `generateQuiz`, `quizSettings.mcqs` sits right next to `mcqs.setValue(...)`, and the two read as the same thing. I'm renaming the count to `mcqCount`, `time` to `minutes`, and `quizTitle` to `quizType`, since its doc says it holds "default", "favorite" or "mock".

This is a pure rename. The truncation in `generateQuiz` keeps the same logic and the same bounds: shuffle first, then take `subList(0, mcqCount)` only when not in range mode. The Javadoc that names the field needs updating too. Every reader and writer of the three fields has to be renamed, and that includes the settings fragment and anything that reads `time` or `quizTitle`. Those call sites still need a look. If anything serializes `QuizSettings` by field name, for example into a Bundle or JSON, the keys would probably change as well. The compiler will catch missed call sites. Existing quiz-generation tests should pass unchanged.